In ScrollableDialog, the controls placed in the container returned by createDialogControls do not lay out properly. They may not size, position or fill horizontally as intended. The dialog content should arrange its children predictably so subclasses can rely on normal grid-based placement.

Right now createDialogControls creates a plain Composite on the parent with SWT.NONE and gives it GridData that grabs horizontal space and fills horizontally. It never gives that composite a layout of its own. In SWT, a composite without a layout does not position or size its children, so anything added to it probably ends up collapsed or stacked at the origin. Any GridData that subclasses attach to those children has no effect, because no GridLayout exists to read it.

The smallest fix is to set a default GridLayout on the composite right after creating it. The code already uses GridData for the composite itself, and callers probably attach GridData to their children too, so GridLayout fits better than FillLayout or RowLayout. The default is a single column, which stacks children vertically. A subclass that wants several columns can still replace the layout. The only other change needed is importing GridLayout. A test should check that children added to the returned composite get non-zero bounds after layout and that they honour their GridData fill settings.